EventBus messages across the app are sent and matched on bare integer codes such as 1, 18, 20, 50–53 and 99. It is hard to see which senders and receivers belong together, and a mistyped number fails silently. Event codes should come from one shared, named definition so they stay consistent everywhere.

In RealNameAuthenticationActivity, the success path dismisses the send-code popup if needed and posts a MessageEvent<Integer> with the literal 1. It then opens the authentication status screen and finishes. Other activities do the same with other literals. UserDataActivity sends 1, 51 and 52 and switches on 50. WorkOrderDetailsActivity sends 18 and checks 15. Both screen pop activities send 20. SetActivity sends 99. The meaning of each number lives only in comments, so a typo in a sender or receiver goes unnoticed.

I plan to use named constants in a shared EventNumber class in the event package and swap each literal for its constant. The values stay the same, so behaviour must not change. Switch cases need compile-time constants, so these must be static final ints. An enum would break the existing getCode() int comparisons. Every sender and receiver has to move together, including files I still need to look at. A test should check that each constant keeps its old numeric value.